The guidehago activity has misspelled identifiers: a setup method called setListenner and a local Intent named intetn in takeOne. These typos make the code harder to read and search. They should get correctly spelled names without any change in behaviour, as part of a wider naming cleanup.

In guidehago, onCreate calls myViews() and then setListenner(). That private method wires returnBtnguid and the cards as click listeners to this activity. takeOne builds an Intent to guidetxt, puts the card number under the "card" extra and starts the activity, but the variable is spelled intetn. Both names are plain typos. I am renaming the method to setListeners and the local to intent. The method is private and the variable is local, so the only other place to update is the call in onCreate. The "card" extra key and the target class stay exactly as they are, because guidetxt probably reads that key.

The same cleanup fixes privacyMainn in mainhago and listMain in mee5. The odd class names and layout ids, such as guidMain, sharee and votte, I am leaving alone, because renaming those would touch resources and other callers. No new test is needed. The build must compile, and tapping a card must still open guidetxt with the same card value.